AC-3 and E-AC-3 header parsing gives wrong results today. The AC-3 bitrate table is empty, so the peak bitrate for a dac3 box (for example bit_rate_code 10, which should be 192 kbit/s) cannot be looked up. The 44.1 kHz sync frame size is never computed either. E-AC-3 streams with a dependent substream that carries the Lrs/Rrs pair report the wrong channel count, so 7.1 shows up as 5.1. Correct bitrates, frame sizes and channel counts matter because later code relies on them to set up the audio track.

Ac3Util declares AC3_BITRATES_KBPS and EMPTY_INT_ARRAY as empty arrays. getAc3FrameSize gates its 44.1 kHz branch on `index < EMPTY_INT_ARRAY.length`, which is never true for an empty array. That branch is therefore unreachable, and the `(base + value) * 2` byte count is never produced. The bitrate lookup behind createAc3Format probably indexes AC3_BITRATES_KBPS, so with the table empty it cannot return 192000 for code 10. I need to fill in the standard AC-3 bitrate table (32 to 640 kbit/s) and add a real 44.1 kHz words-per-frame table in place of the empty placeholder. Using the 44.1 kHz table in both the bound check and the lookup keeps the index in range. The parameter names in getAc3FrameSize are unclear: frmsizecod selects the sample rate, while sampleRate is halved to form the index. I will keep that behaviour as it is and only supply the data.

In the E-AC-3 path, once substreamCount is greater than zero, the code calls `skipBytes(6)` before reading the one-bit flag that adds two channels. The field being skipped is 6 bits, not 6 bytes, so the flag is read from the wrong place. The fix is `skipBits(6)`.

Tests should cover these cases:
- a dac3 box with bit_rate_code 10 gives peakBitrate 192000;
- 48 kHz frmsizecod 20 gives a 768-byte sync frame;
- 44.1 kHz frmsizecod 21 gives (417 + 1) * 2 = 836 bytes;
- an E-AC-3 header with one dependent substream carrying the Lrs/Rrs pair gives channelCount 8.